The suggestion reader no longer builds against the reworked photos remote layer. The flag-suffix helper, the suggestion request parameters, the embedded suggestion lists on the response page and the fields of the suggestion container all use new names. The other search readers and the timeline are being moved to the same API. This reader has to follow so the module compiles again. Search suggestions for addresses, albums, calendars and labels must keep arriving exactly as before: every page fetched, items kept in page and backend order, and the same log output.

Today `SuggestionBackendReader` requests the first page through `cloudService.getSuggestions`, passing named arguments `authToken`, `userUuid`, `lang` and `q`. It follows `links.next.href` through `fetchSuggestionsByUrl` until no next link is left. Each page's `embedded.addresses`, `albums`, `calendars` and `labels` are logged and counted, and the page is stored in `tempLinkHostList`. At the end the pages are flattened into a `SuggestionContainer` built with `addresses`, `albums`, `calendars` and `labels`. The log tag uses the old free-function form `toFlagSuffix(cloudOnly)`.

The reader breaks because the things it depends on were renamed underneath it. `toFlagSuffix` is now an extension, which the timeline already calls as `isFamily.toFlagSuffix()`, and the album and photo readers are moving to the same form. The `PhotosApi` suggestion calls now name their parameters `accessToken`, `userId`, `lang` and `tokens`. The embedded DTO exposes `addressSuggestions`, `albumSuggestions`, `calendarSuggestions` and `labelSuggestions`. The container's constructor parameters are `addressSuggestions`, `albumSuggestions`, `calendarSuggestion` and `labelSuggestions`. The calendar parameter is singular, and it is unclear why it breaks the pattern. I have to match it exactly or the named argument will not resolve.

I could leave the old names alive with deprecated aliases on the DTOs and the API. The neighbouring readers are being migrated outright, though, so shims would keep two vocabularies alive for no gain. I also keep named arguments on `getSuggestions`, even though the photo reader is switching to positional arguments for `fetchPhotoPage`. Several of these parameters are plain strings. Passing them by position could swap the token and the user id without any compiler error, so names are the safer choice here.

Behaviour must not move. The loop condition, the cancellation check before logging, and `withRetry` on both requests all stay the same. The `count` sum over the four lists stays the same, and so does the order: page 1 items before page 2, backend order within a page. Only the accessor names change inside the log lines, while the message text stays identical. That matters if anyone greps logs for "Address suggestions read:". The local `ArrayList<CommonSuggestionDto>` copies before `flatten` also stay. They are redundant, but removing them is unrelated cleanup.

I still need to check a few things elsewhere. Other code that builds or reads `SuggestionContainer` by its old field names will break the same way. Code that still calls the free-function form of `toFlagSuffix` will break too. Tests or fakes of `PhotosApi` that use the old parameter names need the same renames. I should also confirm that `tokens` carries the same query string the backend used to get as `q`, and that the wire-level parameter is unchanged. Otherwise the rename would quietly alter the request.

A test should feed a fake `PhotosApi` two pages, where the first has a next link and the second has none. It should check that the first request uses `getSuggestions` with the configured language and query, and that the second uses `fetchSuggestionsByUrl` with the linked URL. It should check that each container list holds page 1 entries before page 2 entries, in backend order. Another case should cancel the emitter mid-run and confirm the loop stops without processing another page.